The progress-saving code and the player controller take the book repository through an unnamed interface, c10, and then cast it back to the concrete repository. The repository should be passed under its real type, so the dependency is plain and the unchecked cast can no longer fail.

Right now storeProgress and ProgressRecorder accept a c10 and then cast it to BookRepository before calling storeProgress on it. The only thing they do with it is store progress through the concrete type. So the interface buys nothing here. It also hides a runtime cast that throws if anything else implementing c10 is passed in. BookPlayerController has the same issue: it holds a c10 and calls its opaque e method to look up a book.

I am typing these parameters as BookRepository directly, which makes the dependency honest. A cleaner interface is the other option, but it would need a second implementation to justify it. Once nothing depends on c10, BookRepository can stop implementing it, and e becomes findBook without @Override. Every caller that calls e or passes a c10 into these constructors still needs a look.

The cast inside storeProgress is now redundant and could be dropped. Tests should check that storeProgress still records position, duration and the finished flag when the state is 4, and that it stores nothing when no book id resolves.